The community search input misbehaves in a list. When the row is recycled or rebound, restoring the saved text into the field can start a search nobody asked for, sometimes for a different item. Each time the field gains focus another listener seems to pile up, so typing can fire the same search more than once. Pressing Enter or the keyboard search action searches with the old stored text rather than what the user just typed. The field should only search on real user typing, once per change, and Enter should search for exactly what is in the box.

Today `afterTextChangedTriggerOnclick` creates a new watcher from `textWatcherListener()` on every bind. It calls `setText(searchText)` and attaches that watcher in the focus listener each time focus is gained. Nothing ever removes a watcher. Two problems follow. A recycled `autoCompleteEditTextSearch` still carries the watcher that an earlier item added, so the `setText` during the next bind fires it and queues a search. And every focus gain adds one more watcher to the field, so a single keystroke can reach several of them. Separately, the editor action listener passes the `searchText` field to `onSearch`. That field holds the value from the builder or `resetEditText`, not what the user typed.

The watcher that needs removing can belong to another item instance, so a field on this item cannot find it. The view has to remember which watcher it carries. I plan to store it as a view tag keyed by `R.id.auto_complete_edit_text_search`, which is a valid resource id. On bind I read that tag and remove the watcher if it is a `TextWatcher`. Then I create this item's watcher once and keep it in a member field, record it in the tag, and call `setText` while no watcher is attached. Only if the field already has focus do I attach the watcher again. Otherwise the focus listener attaches it. Before adding, the focus listener removes the same watcher first. Removing a watcher that is not attached does nothing, so this keeps exactly one watcher attached however often focus toggles. I prefer this to a flag that ignores programmatic text changes, because a flag would not stop other items' watchers from staying attached.

For Enter and the IME search action, I take `v.getText().toString()` from the view that fired the event, and I fix the comment to match.

One edge case is rebinding while the field is focused: the watcher must come back after the `setText`, or typing stops searching. The focus listener's `setSelection` still goes through `this.viewBinding`, and I leave that as it is. Tests should check four things. Rebinding a recycled view with new text does not call `onSearch`. Toggling focus several times and then typing produces one search. A focused rebind still searches when the user types. And Enter sends the text currently in the field.